This instructions fragment relies on unclear single-purpose helper types for its lazy properties, property descriptors, lifecycle owner, LiveData observer and LiveData value access. That makes it hard to read and ties it to an unfamiliar layer, and the same is true of sibling fragments. It should use the standard Kotlin lazy and reflection types and the usual AndroidX lifecycle types instead. The settings button and the step list must behave exactly as before: the app name still resolves once, the view model is still created once, and a missing component still falls back to the general settings screen.

Right now `viewModel$delegate` and `appName$delegate` are typed as `ebd`, built with `new ebj<>(…)` and read with `.read()`. The static block types the tracking, viewModel and appName descriptors as `efw`. `RemoteActionCompatParcelizer` is called on `componentName` with an `io_2` owner and an `iv` observer. The click handler reads a raw field, `componentName.MediaBrowserCompat$CustomActionResultReceiver`, and compares it against the `LiveData.write` sentinel to decide whether there is a component. It all works, but nobody can tell from the names what these types are. The sibling fragments (SecureBrowsingStatusFragment, CorporateSubscriptionFragment, CopyrightFragment) are moving to the standard types in the same pass, so this file should match them.

The mapping is direct. The delegates become `kotlin.Lazy`, built with `LazyKt.lazy(initializer)` and read with `getValue()`. The descriptor array becomes `KProperty1[]`. The owner and observer become `LifecycleOwner` and `Observer`. I'm keeping the `(Lazy)` casts and the existing initializer classes (`TrackingInitializer`, `ProtectedModeViewModelInitializer`, `AppNameInitializer`) unchanged, so construction order stays the same: tracking is built and then discarded, then viewModel, then appName. `LazyKt.lazy` defaults to the synchronized mode. CopyrightFragment swaps an explicit `SynchronizedLazy` for it, so that mode is probably what the old wrapper gave too. Either way, first access still runs the initializer exactly once.

The one spot that is more than a rename is the click handler. Reading the field directly exposed LiveData's internal "not set" marker, and that is why the code compared against `LiveData.write`. `LiveData.getValue()` already returns null when nothing has been set. So reading through `getValue()` and treating null as "no component" keeps the behaviour: with no component we still go to the general settings screen. The resulting `value != null ? value : null` is redundant, but I'm leaving that expression in its current form and not restructuring the handler. The comment above it still talks about the sentinel and probably wants rewording later. I also considered switching the registration call to `observe`, as SecureBrowsingStatusFragment does. CorporateSubscriptionFragment keeps `RemoteActionCompatParcelizer`, so I'll keep that name here too and only fix the argument types.

On edge cases, `AppNameInitializer` reads resources when it runs, so it needs a context. It is first read in `onViewCreated` for the description and then in the step builders, all of which run while the fragment has a context, and the lazy timing is unchanged. `viewModelOf` still goes through the delegate, so the first call is still the one that creates the view model. The tracking lazy is still created and not kept, same as before.

Beyond this file, the imports of `ebd`, `ebj`, `efw`, `io_2` and `iv` go away, and `kotlin.Lazy`, `kotlin.LazyKt`, `KProperty1`, `LifecycleOwner` and `Observer` come in. `ebh`, `edt`, `eex`, `eez`, `efc`, `efg` and `j` stay, since they are still used. I still need to check that every other fragment and view model in this pass exposes its LiveData compatibly. In particular, `componentName` must be a real `LiveData` so that `getValue()` resolves.

A test should pin down a few things. The view model is created once across `onViewCreated`, the click handler and `viewModelOf`. The app name shown in the description and in the step strings comes from a single evaluation. Clicking the button with an unset or null `componentName` opens the general settings fallback, and with a set value it opens that component. Posting a component name to the LiveData makes the observer receive it and rebuild the step list for the known-component case.